In SessionTracker, the three places that close out a page session each declare a local UsageRecord variable that is used only once, to add it to records. This adds noise to code that is already repeated. The goal is tidier code with exactly the same behaviour: the same record, built from the same page and duration, added at the same point.

All three branches follow the same pattern. Each checks currentPage, sets endTime, computes the duration in seconds from startTime, builds a UsageRecord, stores it in a local named record, and adds it to records. After that, two of the branches do their own bookkeeping: one sets lastStartTime, one clears running. Then each hands a SaveSessionTask to the executor. The local record is never read again, so building the record inside the add call gives the same result. The order of events does not change, and the record is still added before lastStartTime or running is updated and before the task is submitted.

Another option is to pull the end-time, duration and record steps into one shared helper. That is a bigger change, though, and it means checking that each branch's side effects and its try block still happen in the right order, so I am leaving it alone for now. Tests should pin down that each path still adds one record with the expected page name and duration, and that nothing else behaves differently.